Typing into the encoder search can leave the section headers out of step with the rows on screen. While a new filter run is still pending, the sections already describe the new results but the list still shows the old ones. Headers and counts should always match the visible list.

Right now ProductFilter.performFiltering assigns a new map to the shared categoriesInResults field and fills it off the UI thread. publishResults then swaps encoderList later, on the UI thread. Between those two moments the adapter's section math (getCount, numberOfCellsBeforeSection, getItem) works from the new run's categories against the old list. Rows can shift or miss, and getView only logs the lookup error, so a recycled view keeps its stale text. My fix is to build the map locally, carry it in a FilterResults subclass next to the list, and assign both together in publishResults. I'm not adding locking or copying, because publishing both on the UI thread already keeps them consistent. In the catch block I'll also clear the recycled TextView.

The test starts a filter for "ab" and spins until the main looper has pending work, meaning the background run has finished. It then checks that getCount is still 6 and item 4 is still "Ac". Only after Ui.idle() should the search return "-" and "Ab".